On the login screen, pressing back should still show the "leave?" confirmation dialog and keep the activity open until the user confirms. Back handling should follow the platform's standard back-press flow, which completes on key release, so the prompt keeps working with current Android back navigation.

Today the login screen probably reacts to KEYCODE_BACK as soon as ACTION_DOWN arrives, by intercepting the key event itself. The test matches that: it sends only a down event, checks that the activity is not finishing, then clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). I want to move the confirmation into the standard back-press callback instead of hand-parsing key events. That callback most likely fires only once the press completes, on ACTION_UP, so a down event alone would no longer raise the dialog.

The test therefore has to send a full press, down then up. After that, the activity must still not be finishing, and the latest alert dialog must actually be showing. Without that check, the test could click a stale dialog and pass even if back never opened the prompt. The rest of the flow stays the same: the PageLoadingActivity launcher setup, the positive-button click and idling the main looper. I should still check that other screens that intercept back behave the same way.